The callback dispatcher no longer builds. It still refers to members on the activities that have since been renamed. In the cutout-frame callback, the dispatcher hides a loading view that no longer exists. The Prisma styles callback fills a style list and its adapter under old names. Both callbacks need to work again: the loading indicator should hide when the cutout preview appears, and the Prisma filter strip should show the "none" entry followed by the fetched styles.

Right now, `CallbackDispatcher` sets `activity.progressView.visibility` after showing the cutout preview. In `onResponse` for kind 4, it clears and refills `activity.styleList`, then calls `activity.styleAdapter.notifyDataSetChanged()`. `PrismaActivity` keeps its list as `modelList` and its adapter as `adapter`, a `MultiViewTypeAdapter(12)`. It is now being wired through `owner` and `itemList`, and type 12 reads both its count and its Glide URL from `itemList`. For the strip to refresh, `onResponse` has to mutate the same `modelList` instance the adapter holds and notify that same `adapter`. So I'll point the calls at those names and won't build a new list or reassign the adapter's reference. On the cutout side, the loading indicator is probably called `loadingAnimation` now, so I'll hide that one and still need to confirm it exists.

The "none" entry must go in first, because position 0 means no style. The fetched styles get appended after it. Other files are being moved to renamed members in the same way, such as `isProcessing` and `removeWatermark`, so this is a naming alignment. Two tests are worth adding. One checks that a successful styles response gives size n+1 with "none" at index 0 and that the adapter count matches. The other checks that the loading view is hidden once the cutout succeeds.